When a settlements list holds a full batch and the user taps "load more", the next request starts the day before the oldest day shown. If the first batch stopped partway through a day, that day's remaining settlements never appear. "Load more" should fetch the rest of the oldest day as well as the older days. Rows already on screen must not appear twice. Otherwise reimbursements silently go missing from the user's history.

Today the "load more" handler sets calendarEnd to the date of the oldest settlement shown, then subtracts one day. The next window ends the day before, so any settlement on that same day beyond the first batch falls outside both requests. updateRemboursementItemModelList only appends; it skips null settlements, then the adapter is notified.

I'll move the window end to the last instant of the oldest day shown: one day later, minus one millisecond. That probably assumes the date the handler reads sits at the start of its day, which I still need to confirm. The next batch then begins with every settlement of that day, including the ones already listed. I could try to drop duplicates by identity, but nothing shows a stable id on these models. Replacing is simpler: when a new batch arrives, I build the model for its first entry. While the list's last row has the same dateReglement in its header, I remove that last row. Then I append the batch as before. If that first entry builds to null, nothing is removed. I also update the comment on remboursementModelList, since the list is no longer append-only and every change still needs notifyDataSetChanged.

The test should reproduce the split day. It should start the test backend and copy the 50th settlement's dateReglement onto the 51st in the fixture, so the first batch ends mid-day. After clicking reglement_load_more, it should check that the 51st settlement appears and that the 50th is listed only once.